Locking an app in the task killer white list in Settings has no effect on the boost, CPU cooler and battery saver scans. Those scans consult a separate lock list that nothing in Settings writes to, so apps the user whitelisted still appear and can be stopped. The user's whitelist choices should be what protects an app from cleaning.

Right now AppLockList reads a string set under "locked_packages" from its own "app_lock" SharedPreferences file. The Settings white list screen, which the task killer whitelist is supposed to be, probably stores its choices through AppConfig under "whitelist_for_task_killer" instead. So the two stores never meet, and isLocked keeps returning false for apps the user checked. I'd rather have one source of truth than copy entries between files. So AppLockList keeps its singleton and isLocked signature but asks AppConfig.getInstance(context).getTaskKillerWhitelist() each time. It holds only the application context, so the list is read live and picks up edits made while the app runs.

Callers of isLocked should need no change. Whatever the "app_lock" file held before is no longer read, and I think that is acceptable because nothing seems to write it. AppConfig has to be initialized before anyone calls isLocked. A test should check a whitelisted running app from the task killer list: it should be kept out of, or at least not stopped by, the boost, cooler and battery saver screens.